The add/edit contact screen does not line up with the rest of the project. It imports its phone-field and digit-filtering helpers from an unclear `torvalin` package, takes its view ids from `R.ViewIds` rather than the normal `R.id`, imports `AddressBookModel` from a `wh` package, and hands the whole app component to that model. The screen should use the shared UI helpers, the standard resource ids and the address-book model where it now lives, as the neighbouring address-book screen does. Add, edit and view behaviour must stay exactly as it is, including how fax numbers are reduced to digits.

Right now `AddEditContactActivityNewDesign` finds its name, email and fax inputs, the toolbar and the confirm button through `ViewIds.*` fields imported from `com.dratavo.R.ViewIds`. It calls `setupPhoneField` and `stripNonDigits` from `torvalin`. In `getModel()` it builds `AddressBookModel`, imported from `wh`, with `this` and `DrataVoApplication.getAppComponent()`. The other address-book code is already moving to `com.dalreza.addressbook.model.AddressBookModel`. The login-settings view model is switching from `torvalin.stripNonDigits` to `com.ixvizo.ui_elements.extractDigits`, so this screen is the odd one out and probably will not resolve once the others settle.

The fix is mostly about where things live. View lookups go to `R.id.inputName`, `R.id.inputEmail`, `R.id.inputFaxNumber`, `R.id.toolbar` and `R.id.buttonConfirm`, and the `ViewIds` import goes. The phone helper and the digit filter come from `com.ixvizo.ui_elements`, and the model import points at the `com.dalreza.addressbook.model` package. I could keep using the `torvalin` extensions, since that package is being added as a thin wrapper over `TorvaLinKt`. But other call sites are moving to the `ui_elements` helpers, and using them here keeps one spelling for the same operation across the codebase.

The model constructor is the one change that is more than a rename. The new `AddressBookModel` probably takes the API helper rather than the whole component, so I pass `DrataVoApplication.getAppComponent().apiHelper`. I still need to check the real constructor signature to confirm that a context plus `apiHelper` is what it expects. I also need to confirm that nothing in the model reached other members of the component through the old argument.

The risk is in the digit handling. The fax value is built from `faxInput.editText.text.extractDigits().toString()`. It must give the same result the old call did: the inline comment promises "+1 (555) 010-2000" becomes "15550102000". I will check that `extractDigits` is defined on the `Editable`/`CharSequence` type here and returns something with a sensible `toString()`. The branch that yields an empty string stays as it is. The confirm button is still found twice, once for the click listener and once in the `addEditContactIsAllowed` subscriber, so both lookups have to change together. The enabled state stays driven only by the view model. The other parts of the change also have to land: the address-book list activity's imports and launcher calls, and the login-settings view model's switch to `extractDigits`. Any other `R.ViewIds` users elsewhere still need a look.

For tests, I want a check that a formatted fax entry is saved as pure digits, using the example from the comment. I also want one that each mode (add, edit, view) inflates and finds all five views by their `R.id` values without a null lookup. A smoke test that `getModel()` returns an `AddressBookModel` built from the API helper would catch a wrong constructor argument early.